On the coffee shop list screen, three things go wrong. The cart badge keeps showing an old count after the basket is emptied. Resetting the filters leaves the discount, sort order and selected category in place. The shop-list results observer can keep running after the fragment's view is gone. The list and cart indicator should always match the current state.

In getAllCoffeeShopsIdsDb I copy viewModel.getCountBaskets() into basketSize only when the count is not zero. So once the basket empties, basketSize keeps its previous value and checkSizeCart shows a stale cart. I'll assign the count unconditionally, so zero is a legitimate value that checkSizeCart handles. This also avoids querying the count twice. observeShopListApiResult launches on the fragment's lifecycleScope. That scope outlives the view, so collectLatest can keep running after the view is destroyed and pile up duplicate collectors when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view.

In the filter-reset branch I already clear isLoading, isLastPage and myFavorite before rebuilding the types. But hasDiscount, sortBy and lastCategoryId carry over, so the reloaded list is still filtered. I'll reset them to null, "best" and 0 respectively, and I still need to check that these are the viewModel's defaults. Tests should check that the badge clears at zero items and that a reset returns to an unfiltered list sorted by "best".